Uploading a file whose name has no extension (no dot) fails when a file with the same remote path already exists in the database. The timestamped rename should work for extensionless names too, so duplicate uploads of such files get a unique name instead of crashing.

When filePathExistInDatabase is true, the current code takes uploadFileName.lastIndexOf(".") and uses it directly. For a name without a dot that index is -1. The extension substring then starts at 0 and returns the whole name, but substring(0, -1) for the base name throws StringIndexOutOfBoundsException. So the upload path breaks for names like "README" or "Makefile" exactly when a collision is detected.

I'll compute the dot index once. If it is negative, I append System.currentTimeMillis() to the whole name. Otherwise I keep the existing behaviour: insert the timestamp before the final dot and reattach the extension. remotePath is rebuilt from targetPath and the new name in both cases. There are edge cases I'm not changing. A leading-dot name like ".bashrc" has index 0, so the timestamp goes in front of the dot, giving something like "1700000000000.bashrc". A trailing dot gives an empty extension. Neither one throws. A test should cover a name without an extension, one with a single extension, and one with several dots, where only the last dot counts.